Stopping the SQL server does not actually stop it. Calling stop() sets a flag and closes the open sessions, but the main thread stays blocked waiting for the next connection, so the port stays bound and the thread never exits until another client happens to connect. Session bookkeeping also misbehaves: finished sessions leave behind null entries that are never cleared, and the session map is shared between threads without protection. Any I/O error while accepting a client also ends the accept loop. A shutdown should promptly release the port and end the main loop.

Right now the main thread opens a local ServerSocket with a backlog of 128 and loops, picking a random spid not yet in sessionMap and then blocking in listener.accept(). stop() sets the non-volatile stopped flag and closes every session in sessionMap, but nothing interrupts the blocked accept. The flag probably isn't even reliably visible to the main thread. Also, removeSession puts null under the spid instead of removing it, so the map keeps growing and those spids stay unavailable forever because containsKey still finds them. Session threads call removeSession while the main thread and stop() read and write the same plain HashMap.

The usual way to unblock a blocking accept is to close the socket from another thread. So I keep a reference to the listener in a volatile field, set right after it is created, and have stop() close it, logging a warning if the close fails. On the accept side I wrap the accept and session creation in a try/catch for IOException. If the listener is closed, that means shutdown, and I break out. Otherwise I log the error and keep serving, so one bad connection no longer ends the loop. Interrupting the thread would not help, because ServerSocket.accept ignores interrupts. Making stopped volatile is still worthwhile for the loop check. sessionMap becomes a ConcurrentHashMap. That rules out null values, so removeSession must call remove. That is the correct behaviour anyway, and it lets the null check in stop() become merely defensive.

One edge case: stop() may run before the listener field is assigned, so I null-check it. Whatever cleanup the existing finally block does should probably still run after the break. It still needs checking whether closing an already-closed socket there is harmless. A test should start the server on a free port, call stop(), and assert that the main thread exits and the port can be bound again. It should also check that a closed session no longer appears in the map.